Restart lambdas across the app replay their captured changed flags through several different project-local helpers. These sit in different packages (app.compose, compose, O) and go by different names (updateChangedFlags, changedFlags, withChangedBit). ActionButtonComposable is one of them. All of these lambdas should instead use the Compose runtime's own flag update, so the behaviour stays consistent and one tree of wrappers can go.

ActionButtonComposable's invoke casts the composer and ignores the incoming Integer. It then calls SaleBannerKt.SearchResultItem with f$0, f$1, the composer, and ComposeUtils.updateChangedFlags(f$2 | 1). Bit 0 is forced on first, so a stored 4 becomes 5. The helper comes from app.compose. Sibling lambdas reach equivalent helpers from other packages under other names. That spread makes it unclear whether they all agree with what the runtime itself expects.

Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. My plan is to import it and call it in place of ComposeUtils, and to leave the argument order and the f$2 | 1 expression as they are. Because I am not adding another wrapper, this step takes a layer away. The same swap is needed in every lambda that uses one of these helpers, including the ones that take the flags before the composer. Once no callers remain, the old ComposeUtils classes should probably be checked and dropped.

A test should confirm that the value SearchResultItem receives for a given f$2 matches the runtime's own result for f$2 | 1.